Opening the latest order from the home screen shows the order detail with the wrong rating state. A rated order looks unrated. The detail screen should reflect whether the order has been rated, the same as when it is opened from elsewhere, so users are not asked to rate twice.

In HomeFragment, the click on the latest order builds an Intent for the detail screen. It puts "estimate" in as whatever latestOrder.getEstimate() returns, which is a String. OrderDetailActivity reads that extra as an int, where 0 means not rated and 1 means rated. Getting an int from a String extra silently returns the default, so the rating flag is lost.

I could change the detail screen to read a String instead. But it probably has other callers that already pass an int, so I'll convert at this call site and leave that contract alone. When the estimate is empty I'll pass -1, so "no value" stays distinct from both 0 and 1. I still need to check how the detail screen treats -1. I'll add a comment stating the expected int semantics. A test should open the latest order with estimate "1" and see the rated state, with "0" and see the unrated state, and with an empty value and confirm the detail screen still opens.